Tapping the favorites screen's control that should close the navigation drawer does nothing, because the favorites branch of MainClickListener is still commented out. Now that the favorites screen is returning, that click should close the drawer again.

Today MainClickListener handles clickType 1 by casting the target to a ConstraintLayout and toggling its visibility. It handles 2 by casting to ControlFragment and showing `controlsOverlay`. The else branch, which casts to FavoritesFragment and calls `mActivity.closeDrawer()`, sits in a comment along with its import, so any other clickType silently does nothing. FavoritesFragment is coming back into the build, so I can restore that branch and its import. ControlFragment (issue 10) is not back yet, so its import and branch 2 go into a comment. The sibling click listeners use the same arrangement. I can't keep branch 2 live, because it would not compile without its target.

One consequence matters here. With branch 2 commented out, clickType 2 falls into else and throws ClassCastException if a caller still passes a ControlFragment. I need to check that no caller uses 2 until issue 10 lands. I also need to confirm that FavoritesFragment exposes `mActivity` with `closeDrawer()`. A test should pin down that clickType 1 still sets the layout visible and that another value with a FavoritesFragment closes the drawer.